In the phone contact list adapter, the local variables that hold the result of KeywordHighlighter.highlight() are all named holder2. The name suggests a view holder, which is confusing in a method that also works with contactViewHolder. The code is harder to read and review than it should be. The variables should have a name that says what they hold. Behaviour must stay exactly the same: the same text is shown, the search keyword is highlighted the same way, and the plain text is used when there is no highlight.

The binding code builds a KeywordHighlighter in three places. Two of them fill the nickname line. With no nickname, it uses the phone number. With a nickname, it uses the phone_contact_nick_start string followed by the nickname. The third fills the name line from contact.phoneName. Each call uses R.color.textColorButton. Each result goes into a local called holder2. If that result is not null, its getSpannable() is set on the view. Otherwise the plain string is set. Because the name holder2 reads like a second view holder, next to contactViewHolder, a reader could easily mistake what the object is.

I will rename all three locals to highlighter and leave their logic as it is. A larger option is a small helper that takes the view, the text and the keyword and does the null fallback once. That would remove the repetition, but it changes the structure of the method. The goal here is only clarity at the smallest risk, so I am leaving that for later. Reusing one name in three places is legal. The two nickname branches each declare it inside their own if/else block. The name-line declaration comes after those blocks close, so nothing clashes.

All three variables are locals, so nothing outside this method should need to change. Before finishing I still want to search the file for any leftover holder2. No test should need to change. Existing behaviour is the thing to protect: highlighted text when the keyword matches, and the plain phone, nickname or name text when highlight() returns null.